ContactStore is imported from half a dozen different packages across the app, including fragments, presenters, view models and the DI modules. So the screens do not clearly share one store of the signed-in contact or guest. I want one shared store that every screen and module refers to, so the app builds cleanly and all screens see the same state.

Today ProfileFragment imports ContactStore from app.store and implements StoresView<Gdpr>. Other callers pull ContactStore from contact, contacts, user, store, app.store and com.io.fimble.app.contact. Those names either do not resolve or point at different classes. Koin then cannot hand every screen the same instance. I'll define one plain class in a single package. It holds the contact, the guest, the last saved address request, the guest paymentId and hasContests, plus a reset() that clears them for a new session. Every import then moves to that class. I could leave typealiases in the old packages, but that keeps the confusion alive, so I'm rewriting the imports instead.

While I'm in ProfileFragment, StoresView no longer seems to take a type parameter, so the fragment implements it bare. That still needs checking against StoresView itself. Once the type argument goes, the Gdpr import may be unused. Any fields the old variants exposed that the new class lacks also need a look. A test should confirm that Koin resolves one shared instance across modules. It should also confirm that reset() nulls every field and sets hasContests back to false.